On the change-of-destination list, each row's second receiver button does nothing. Tapping it should open the order's second receiver page, where the user picks who will take the parcel ("myself" or another contact type) and saves it with a "ثبت اطلاعات" button at the bottom. Without this, users cannot set a different receiver for an order whose destination has changed.

On this screen, the content `when` handles flow types 6, 7 and 13 but has no case for 3. The bottom bar's single-button case for type 3 (a Divider over a 16.dp-padded ActionButton labelled "ثبت اطلاعات" that runs ContactAction(screen, 0)) sits in another AddressScreen class, the one built with constructor parameters. ContactAction and the second receiver form both take app.checkout.AddressScreen, which is probably this class. The list row's button will navigate to AddressScreen(request), so the bar and the form need to live on the same screen it opens. I'll move the type 3 bar case here unchanged, together with the comment that explains the shared single-button layout and the ContactAction import, and drop both from the other screen. I'll also add a type 3 content branch that renders the second receiver form.

The form owns the edge cases. Choosing "myself" only sets the type, and the bar's button saves it. Choosing any other type opens its insert dialog, and the flag is cleared once that dialog goes away. Tests should check that flow type 3 shows the form and the labelled bar, that the button sends the submit event, and that the other screen no longer handles type 3.